The animated mouse pointer does not end on its target. Integer division drops the remainder of each step, so a move of 100 px down stops 64 px down. The pointer should finish exactly on the destination before the pointer animation plays, so that clicks land where intended.

In run(), the loop moves the pointer NUMsteps times using y_increment = (ENDy-y)/NUMsteps and x_decrement = (x-ENDx)/NUMsteps. Both are integer divisions, so the remainder is lost and the last move lands at start + 64*step. The existing comment gives the case itself: 100 px down gives step 1 and stops 64 px down. For small distances, where the step comes out as 0, the pointer does not move at all. After the loop the cursor swaps through p2, p3 and p4 at the wrong spot.

I could spread the remainder across the steps or switch to floating-point positions, but that changes the feel of the glide and adds more arithmetic. The simplest fix is one robbie.mouseMove(ENDx,ENDy) after the loop and before the cursor swaps, which snaps to the exact point whatever the step size or direction. I also need to update the comment. A test should check that the pointer ends exactly on ENDx, ENDy, including for distances that are not multiples of the step count.